After a downloaded network plan is deleted, the network settings screen should show the plan as inactive and still give its size. Today nothing confirms this, so a user who deletes a plan cannot tell the deletion took effect. The test should pin this state.

The test downloads a plan archive and then waits for the active-state text, formatted with the archive size in megabytes. The size is computed inline in that wait call. It then confirms deletion through the AlertDialog's positive button, runs AppStart.idle(), and asserts only that the archive file no longer exists. It never checks what the screen shows afterwards. I want it to also wait for the text of the haf_network_state_inactive string, formatted with the same megabyte value.

After deletion the file is gone, so archive.length() would probably return 0 by then. That means the size has to be read once, before deletion, and reused in both waits instead of being recomputed. The inactive string presumably takes a size argument, which I still need to confirm in the resources. The app code also has to actually produce that text after deletion, probably in another file. The test should pin that exact formatted text after the deletion is confirmed.